The notification tests each repeat the same long expression to read what was posted: they cast the system notification service to NotificationManager, wrap it in a Robolectric shadow and call getAllNotifications. The same boilerplate appears in four places, sometimes split across two lines. This makes the tests harder to read and means any change to how posted notifications are read has to be made several times. The tests should read posted notifications in one consistent, short way. What each test asserts should stay exactly as it is.

Right now NotificationTest has four spots that fetch notifications the same way. Each one calls context.getSystemService(Context.NOTIFICATION_SERVICE), casts the result to NotificationManager, passes it to shadowOf and calls getAllNotifications. Some spots keep the whole list and check its size. Others take get(0) straight away to inspect the title, the large icon, the big text or the content intent. The copies are identical apart from how they wrap across lines, so nothing about them differs per test.

I'll add a small private helper near the existing image-uploading helper that returns that list, and have every call site use it. I considered a field that caches the shadow or the manager. A method is simpler, though, and it avoids any question of when context becomes available relative to a setup method in AppTestBase. It also means each call reads the current state of the service, which is what the current inline code does. That matters in the test that receives a second message and then reads get(0) again. There it has to see whatever Robolectric reports after the new receive, and a fresh call per read guarantees that.

Behaviour has to stay the same. The helper returns exactly what getAllNotifications returns, so the size checks and the get(0) indexing mean the same as before. The imports for NotificationManager, Context and shadowOf are still used: by the helper, and by the shadowOf calls on contentIntent. No other file needs changes. There is no new test to write, because this is a refactor of the tests themselves. The existing assertions are what pin it down: they still check the count of posted notifications and the title, icon, big text and Topic extra.